SessionManagerFactory and its sibling factories are typed against the opaque `vq0.a_2` and `mo0.c_2` interfaces instead of the standard injection contracts. That makes them hard to read and unusable wherever a real Dagger `Factory` or `javax.inject.Provider` is expected. They should declare those standard types so the dependency graph wires together cleanly.

SessionManagerFactory takes two dependencies, a ClearAuthenticationUseCase and a CoroutineDispatcher, each wrapped in `vq0.a_2`. It implements `mo0.c_2<SessionManager>`. Its get() resolves both dependencies and calls newInstance, and the companion's create() just constructs the factory. The names `vq0.a_2` and `mo0.c_2` are unclear, but they play the roles of a provider and a factory. Nothing that expects `javax.inject.Provider` or `dagger.internal.Factory` can accept them as written. I will retype the constructor parameters and create() parameters as `javax.inject.Provider<...>` and make the class implement `dagger.internal.Factory<SessionManager>`. I will use fully qualified names, so the import block does not need touching.

The body of get() keeps calling `.get()` on each provider, and the standard Provider has the same method. Behaviour should therefore be unchanged: every call still builds a fresh SessionManager. The same swap has to happen in the other factories, including NotificationRepositoryProvider, MissionCoreManagerFactory and LoadTvAutoLaunchUseCase_Factory. Any callers that still pass the old types need a look. A test should check that create() with two Providers yields a factory whose get() returns a new SessionManager on each call.